The order map data repository no longer builds: the local data source class it imports and the driver-track polling method it calls on MapTrackRemoteDataSource both go by different names now. It needs to match the current APIs so the order map screen compiles and works as before.

The repository imports SubstituteCarLocalDataSource from app.common.substitute.model.local. In createDriverTrack it calls startQueryOrderDriverTrack with four inputs: orderId ?: "", waitSeconds * 1000, 10L, and a predicate of status in 3..7. The local source now lives as PublishOrderLocalSourceImpl in app.order.evaluate.mapping. I import it under an alias that keeps the old local name. This keeps the change to the import and leaves every usage in the class untouched, instead of renaming each reference. For the track query, I switch to startQueryOrderDriverTrackTimerTask and pass the same arguments. Its signature and polling behaviour still need a look to confirm they match.

createDriverTrack is deprecated, but it has to compile. It should still map each emission to OrderMapInfo.ofEmptyTrack(), turn errors into OrderMapInfo.fromError, and observe on the main thread. OrderMapViewModel now assigns dataRepo.orderId and dataRepo.waitSeconds directly, so the repo probably needs to expose those as writable properties. A test should check that polling stops outside statuses 3 to 7 and that errors come through as error objects.